When I tap the account button on the trade home and come back without choosing another account, the money grid stops following the account's fills. The trade home should take the account's login type back, so its money figures keep updating after the account page is left alone.

Tapping userButton sets loginType to null before the account switch page opens. checkUserChanged sets it again only when the cid differs (from lastUser.getLoginType()), and setLoginType can set it too. If the user backs out without switching, the cid is the same and loginType stays empty. Since loginType decides how refreshValues reads the money data and whether buildContent shows a base currency, the grid probably stops reflecting later fills. I can fill it in where the user check already runs. In checkUserChanged, when the user is the same but loginType is empty, I take user.getLoginType(). This keeps changed false, so no rebuild is triggered, and it does not overwrite a type set through setLoginType.

I need a null check on user. The comment at the button and the one in PbTradeLoginUIController both have to say that the type now comes back when the page is shown again, not only on a change of user. The test should tap the account button, pause, place an order that fills, resume, and check that the available money drops by the fill's margin.